The setDefaultPaymentMethod mutation's compiled selection has a broken argument. It is built from an empty CompiledArgument instead of the mutation's argument definition bound to the id variable. The selection should correctly describe the argument so the id is sent and normalized caching works.

Right now the static initializer of SetDefaultPaymentMethodMutationSelections creates a CompiledArgument.Builder for Mutation.argument12 and throws it away. It then passes a fresh no-arg CompiledArgument to builder.arguments. So the paymentMethodSetDefault field carries an argument with no definition and no value, and nothing ties it to the operation's id variable. The fix is to chain the builder: give it a value of new CompiledVariable("id") and build it. That needs the CompiledVariable import.

I could keep the stray builder line and set the value separately, but a single chained expression is clearer and leaves no dead statement. The same pattern appears in the other mutation selections: delete, cancel, resume, redeem coupon, restore purchase, billing info and confirm cart payment. I am fixing those in the same pass, each with its own variable name or literal value. A test should check that paymentMethodSetDefault's single argument uses argument12's definition and resolves to the "id" variable.